The settings view model exposes the autoplay and Wi-Fi-only preferences through accessors named "first option" and "second option". Those names hide what each method controls, so callers in the settings screen are easy to misread or mix up. The accessors should be named after the settings they toggle.

Today SettingsViewModel has isFirstOptionEnabled/setFirstOptionEnabled, which read and write KEY_AUTOPLAY, and isSecondOptionEnabled/setSecondOptionEnabled, which use KEY_WIFI_ONLY. Only the Javadoc comments say which is which. In SettingsActivity, sbAutoplay and sbWifiOnly and their toggle handlers call these positional names. Nothing stops someone from wiring the Wi-Fi switch to the "first" option. I'll rename the methods to isAutoplayEnabled/setAutoplayEnabled and isWifiOnlyEnabled/setWifiOnlyEnabled. Their bodies stay as they are, delegating to isEnabled and setEnabled with the same keys, so stored preferences and their defaults don't change.

This is a pure rename. A deprecated alias would also work, but it would keep the confusing names alive. Every caller has to be updated at the same time: the two default-value setups and the two toggle handlers in SettingsActivity. Any other callers, and any tests or mocks that reference the old names, probably still need a search. A test should check that each setter persists to its matching key and that the getter reads it back, so the autoplay and Wi-Fi-only pairs are never swapped.